Underlined link-style labels across the app lose their other text paint settings when the underline is applied. Examples include the book title and description in the book screen, plus settings, donate, about and user labels. Underline should be added on top of each label's existing paint behaviour, not replace it, so text keeps its intended rendering.

Right now the title and description views in Book4Activity2 call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags already on the paint are wiped and only underline remains. Comments elsewhere in the project say the same thing about this call. Whatever the paint carried before, probably anti-aliasing among others, is lost. That can make the text render differently from non-underlined labels.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG before setting. I could use setUnderlineText(true) instead. But the same setFlags pattern shows up in many fragments and headers, and keeping one uniform read-modify-write form makes the sweep easy to check. The call is idempotent, so repeated binds in adapters or repeated onStart calls are harmless. The stale comments that describe setFlags as replacing everything should be reworded. A test should assert that after setup the paint still has its prior flags, such as ANTI_ALIAS_FLAG, as well as the underline flag.